Several intent-building spots still pass raw hex numbers as intent flags, such as 0x40000000 for "no history". Each one needs a comment to explain what the number means. The named Android constants should be used instead, so the intent is clear at a glance and these comments are no longer needed.

In onPostExecute the code puts ActionParam and InnerItem on the intent. When actionItem.keepHistory is false, it calls setFlags(0x40000000), and a comment above the call explains that this value is Intent.FLAG_ACTIVITY_NO_HISTORY. Passing Intent.FLAG_ACTIVITY_NO_HISTORY by name has the same value, so behaviour is unchanged. The comment then only needs to say the page leaves the back stack unless history is kept. I keep setFlags rather than switching to addFlags. setFlags replaces any flags already on the intent, and changing that would be a behaviour change, not just a readability fix.

The same literal appears in the cart, order-confirm and friend-dynamic loaders, and AlarmOpenListener uses 0x10000000 for the new-task flag. Those should all be converted together. In the sibling loaders the request code 0xeb4a becomes 60234, which is the value this file's comment already uses. The mode comment here stays as it is. No new test is really needed. At most, a check could pin that the flags are exactly FLAG_ACTIVITY_NO_HISTORY when keepHistory is false.